The tab indicators on several screens, including the live group invitation tabs, are wired to their pagers through our own in-house helper. The wiring should use the MagicIndicator library's own pager binding instead, so there is one standard way to do it and the custom wrapper is no longer needed.

In LiveGroupInvitationActivity the followed/fan tabs are set up as follows. A CommonNavigator is built, set on mIndicator, and then bound to mViewPager through com.obnetix.app.MagicIndicatorHelper.bind. Other screens call the same helper, and at least one uses a differently named method, bindWithViewPager, for the same job. The indicator library already ships ViewPagerHelper.bind(MagicIndicator, ViewPager). So I will switch the import and the call to net.lucode.hackware.magicindicator.ViewPagerHelper. Nothing else changes: the navigator setup, pagerAdapter creation and setAdapter all stay as they are.

The library helper may act a bit differently from ours. Whatever our helper did beyond forwarding page-change callbacks still needs a look before I rely on the swap. Binding still happens before the adapter is set, as it did before, so the order is unchanged.

The same swap has to be made in the contributors dialog and both KTV main activities, plus any other caller. After that the in-house helper can probably go. A check should confirm that swiping the pager moves the indicator and that tapping a tab changes the page.